Generated form pages write record values into the page exactly as stored. A value containing quotes, angle brackets or ampersands, such as 12" pipe <b> or R&D, breaks input attributes or shows up as markup. These values should appear on the page as the literal text the user entered.

Today `JSONArray.getForm(int)` returns the raw `o.toString()` of the element, or "" when it is missing or `org.json.JSONObject.NULL`. The method exists for the generated JSP, so the string goes straight into HTML, often inside a quoted attribute. A double quote ends the attribute early, and `<` or `&` are read as markup or entities. I could escape in every JSP template, but `getForm` is the single page-facing accessor, so I escape there with `StringEscapeUtils.escapeHtml4`. The null and NULL cases still return "" and are never escaped.

The same fix belongs in `JSONObject.getForm(String)`. `VariableServiceImpl.getFormControlMap` copies `dataMap` into the page map unescaped, so it should escape each non-null value and keep nulls as null. One risk is double escaping. `getOptions` and `getDictText` receive `getForm` output as the selected key, so their dictionary comparison and option rendering must agree with the escaped form. That still needs a look. A test should save a row with `12" pipe <b>` and `R&D`. It should assert that `getForm` returns `12&quot; pipe &lt;b&gt;`, that the `R&amp;D` option is marked selected with escaped text, and that `getDictText` resolves the escaped key.